The expression evaluator and its visitor are built on tree and visitor types with unclear names (a custom SyntaxTree, base classes like zr.a_2, node types like q_2) instead of the standard ANTLR 4 runtime API. This makes the code hard to read, maintain and upgrade. Move evaluation onto the standard ANTLR parse-tree types so boolean and result evaluation keep working through the published runtime.

Right now ExpressionEvaluator calls parser.parseBooleanExpression() or parser.parseResultExpression() and stores the result as a tree.SyntaxTree. It logs the tree with toTreeString(parser) and hands it to ValueVisitor.visit. ValueVisitor extends an unclearly named zr.a_2 base and iterates q_2 nodes. Because the rest of the code depends on these opaque types, none of it lines up with the ANTLR runtime the project already imports (CharStream, CharStreams, CommonTokenStream). The new ExpressionParser extends the generated BExpParser and converts its contexts into getter-style nodes, which are ParserRuleContext subclasses. ValueVisitor becomes an AbstractParseTreeVisitor<BaseValue>. So in this file I only need to hold the parse result as a ParseTree and log it with the standard toStringTree(parser). Passing the tree to visit then works through ParseTreeVisitor.

I could downcast to the concrete BooleanExpression or ResultExpression types, but the evaluator only logs and visits, so ParseTree is enough and keeps this file loosely coupled. The error wrapping and ValueUtils.toBoolean conversion don't change. Outside this file, ValueVisitor's calls to t(...) become visitChildren(...), which probably still needs checking for semantic equivalence. A test should evaluate representative boolean and result expressions and assert the same values as before. It should also confirm that a syntax error still surfaces through the evaluator's exception path.